Setting a column value in CatalogLineImpl casts the looked-up value to ColumnValue and then back to the raw ColumnValueProxy type before calling setValue. The private helper also has an unclear name. This should read cleanly, keep its typing, and behave exactly as before.

In the setter, I first check the column name against catalogLine's keys. Then I call the private getColumnValue0. It already returns ColumnValueProxy<T>, but I cast the result up to ColumnValue<T>. After manager.processValue, I cast it down to the raw ColumnValueProxy so I can call setValue with ParserWorker.getCurrentLevel(). The two casts do nothing useful, and the raw downcast drops the type parameter, which probably also triggers an unchecked warning. The cause is that the variable is declared with the interface type when the helper already hands back the proxy.

I'll rename the helper to getColumnValueProxy and declare the local as ColumnValueProxy<T>, so setValue needs no cast. The public getColumnValue still returns ColumnValue<T> by calling the renamed helper, so callers see the same contract. I'm not widening the public return type, because that would expose the proxy. The value still goes through the manager before setValue. The (T) cast on processValue's result stays. This is a pure refactor, so existing tests that set a value and read it back at different parser levels should pass unchanged.